The server API helper wraps every response and network-failure callback in its own "make sure this runs on the main thread" step, even though the HTTP library it uses already hands results back on the main thread. The extra layer is dead weight: it adds code and imports and hides where the threading guarantee comes from. It should go, while keeping the promise that callbacks always arrive on the main thread, and the class documentation should say where that guarantee comes from.

Today the request method in YueXiaApiProtoHelper passes an OkHttpUtils callback whose onError and onResponse both go through runOnMain. That helper checks whether Looper.myLooper() is the main looper and either runs the Runnable inline or posts it to a Handler on the main looper. Since OkHttpUtils already invokes its callbacks on the main thread, the check always takes the inline branch. The Handler path never runs, and the Handler and Looper imports exist only for it.

I'm calling callback.onError(ERR_NETWORK, …) and deliver(action, callback, handler, response) directly and deleting runOnMain along with its two imports. I could keep it as a safety net, but it makes a reader believe the library gives no guarantee. Instead I'm recording the dependency in the class comment, which keeps the "always on the main thread" promise. deliver's own handling, including the JSONException path that reports ERR_DATA, stays the same. The main risk is that the guarantee no longer sits in this file: if some call path reaches a non-main-thread executor, callers touching views would break. I still need to confirm how OkHttpUtils is configured before relying on it.

A test should run a request against a stubbed server and assert that onResponse, the code-not-zero onError, the parse-failure onError and the network-failure onError all fire on the main looper, each exactly once. The once check matters because the inline path means no callback is posted twice.